Each loyalty screen imports the generated loyalty navigation directions under its own alias, such as LoyaltyNavigationDirections, LoyaltyHomeDirections or LoyaltyPurchaseItemDirections. It looks as if these are separate classes. It is one class. The screens should all use it under its real name, so the navigation calls are easy to trace and search.

In the purchased-item screen, the back press goes to loyalty home through app.loyalty.nav.LoyaltyNavDirections, which is imported as LoyaltyNavigationDirections. The tier-upgrade screen imports the same class as LoyaltyHomeDirections, and the purchase-item screen imports it as LoyaltyPurchaseItemDirections. Someone reading one of these screens could think it has its own generated directions class, and a search for LoyaltyNavDirections misses these call sites. None of this changes behaviour, since every alias resolves to the same object.

I will drop the alias in each import and call LoyaltyNavDirections.openLoyaltyHome() and openLoyaltyConfirmPurchase(score, itemDetail) directly. I could pick one shared alias instead, but that would still hide the real name. Each of these files needs to be checked for an existing import or local named LoyaltyNavDirections that could clash; that is probably not an issue. Nothing a user sees changes, so there is no new behaviour to test. A compile check covers it, and the existing navigation tests for back press and confirm purchase should pass unchanged.